Several backend calls fail quietly. Asking for a password reset with an email the server doesn't know still shows "reset password email sent" and closes the screen. The user should see an error and stay on the screen. Failed image uploads for the dog profile, the user profile or a post are also silently ignored, so the caller thinks the save worked. Search words with special characters go into the URL unescaped. Request tags can repeat when requests run at the same time, and the file stream used for uploads is never closed.

I'm starting with the reset-password call. It fetches the backend response and then has `if (!isError(response))` with only an "OK" comment in the body. An error response is ignored, the method returns normally, and the screen shows the "sent" toast. The three upload paths share the same habit. When `uploadFile` returns an error, the dog and user profile paths `return userProfile` unchanged, and the post path just `return`s. In every case the caller cannot tell success from failure. I'll make each of these throw `MookieApiException(response)`, built from the error JSON. The alternative is to return a flag or leave the profile untouched. That would force every caller to check a result it currently ignores. An exception fits the method signatures and reaches whatever error handling the callers probably already have for other API failures. I still need to check that each caller, starting with ResetPassword2Activity, catches it, shows the message and does not finish.

The request tag has a real concurrency bug. `synchronized (requestCounter)` locks on the boxed Integer that `requestCounter++` then replaces. Two threads can end up holding locks on different objects. On top of that, `.tag(requestCounter)` reads the value before the lock is even taken, so two requests can get the same tag. I'll take the lock on `MookieApiBackend.class`, since the counter is probably static. Inside it I'll copy the value into a local `requestTag` and increment, then build the request with that local. An AtomicInteger would also work, but it changes the field's type and every place that touches it. The class lock keeps the fix confined to these two request builders, the GET path and the upload path.

In the upload `writeTo`, the `Okio.source(file)` is a local inside the try and is never closed, so each upload leaks a file handle. I'll declare `source` before the try and close it in a finally when it is non-null. `writeTo` already declares IOException, so an exception from `close` can propagate. The existing catch still only prints the stack trace. Changing that is outside this fix.

The search URL joins the words with commas and appends them raw as `searchQuery`. A word containing `&`, `#` or a space would break the query or inject parameters. Wrapping the joined string in `urlEncode`, as the reset call already does for email, fixes that. The comma separators get encoded too, which is probably fine because the server decodes the parameter, but I should keep that in mind.

For a test, the account test should request a reset for an email with no account. The toast must not be the `reset_password_email_sent` string, and the activity must not be finishing. Then, after `ShadowToast.reset()`, a reset for the real email must still show the "sent" toast, which shows the success path is untouched. The upload and tag changes are harder to drive from Robolectric. I'll rely on review for those unless a cheap failing-upload fixture exists.